Feature flag classes hold their start date as kotlinx.datetime.LocalDate. That ties each flag definition to the kotlinx-datetime library just to record a year, month and day that nothing here reads. The flags should record their start date with a date type from our own feature-flags package.

Every flag class, including CompanyReviewListingMediaBlockFeatureFlag, exposes a public static final startDate built as new LocalDate(year, month, day) from kotlinx.datetime. The import is the only reason these classes touch that library. One flag's comment says startDate is stored but not read there, so the field works as metadata. The plan is to point startDate at SimpleDate in ua.midanor.b2c.core.featureFlags.implementation, keeping the same three-argument constructor and the same literal values, such as 2024, 8, 30 for this flag.

Changing only some flags would leave the dependency in place, so every flag class switches together. That covers the ones that set startDate in a static block. Anything that reads startDate and expects a LocalDate still needs a look, because the field's type changes.

A test should pin down that each flag's startDate keeps its year, month and day. It should also check that isEnabled and the keys behave as before.